Many tests fetch the mod's network channel the same way: they look it up in the Forge registry with a hand-written "fantasyweapons"/"messages" ResourceLocation. That copy-pasted lookup is noisy and fragile. Tests should get the channel through one shared test helper.

Right now this test, like StarlightArmorTest, PlayerDataTest, BingJieTest and the others, gets its SimpleChannel with NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). Every test repeats the namespace and path string. If the channel id ever changes, or a test mistypes it, the lookup probably returns null, and the test fails later with a confusing error instead of at the lookup. The Game test utility already gives access to player() and tick(), so a Game.channel() accessor fits there better than a separate constants class.

I'm swapping the lookup in each test for Game.channel(). Where nothing else uses NetworkRegistry and ResourceLocation, I drop those imports. In this file ResourceLocation isn't in the import hunk, so I need to check whether anything else still uses it. Game.channel() itself has to resolve the same channel the mod registers, and that part still needs writing. The tests' use of clearDeliveries() and deliveries() on the returned channel should keep working unchanged.